The screen dispatcher's second branch calls a dialog routine with the opaque name b3.f_2.i, which hides what it shows: a confirmation dialog with three strings and two callbacks. The call should carry a descriptive name, and the file's header comment should read clearly to maintainers.

Today ScreenDispatcher, in case 1, casts the composer, sets bit 0 of flags through V.d_2.X, and calls b3.f_2.i with three strings and two D3.a_2 callbacks before returning q3.m_2.a. The signature makes it a confirmation dialog: three texts plus confirm and dismiss actions. The single-letter name gives none of that away. The same renaming is planned across the codebase, for example Z2.a_2.c becoming TechInfoDialog and x0.c_2.c becoming ContactDialog. So I want ConfirmDialog here rather than a local wrapper or a comment. A wrapper would leave the opaque name in place and add a layer with nothing inside it.

The rename touches only the name. Arguments, their order, casts, the mask and the return value stay the same. The header comment names the callee, so it has to change too. Every other caller of b3.f_2.i, and the declaration itself, still needs a look so the build does not break. There is no new behaviour to test. Compiling all callers is the real check.